The lazy DAO getters in the store search database, getRecentItemDao and getLastViewedDao, each declare a throwaway local and assign the field to it inside the synchronized block, only to return it afterwards. This makes the double-checked initialization harder to read. The getters should return the field directly from the locked section, with behavior unchanged.

Both getters use double-checked initialization. They first return the field if it is non-null. Otherwise they enter a synchronized block, create the Impl if the field is still null, copy the field into a local such as recentItemDao2 or lastViewedDao, leave the block, and return the local. That local does nothing. The field is already read while the lock is held, so returning it straight from inside the block reads the same value at the same point. The extra variable and the odd name recentItemDao2 just add noise.

I'll remove the locals and put the return inside the synchronized block in both methods. The fast-path null check, the lock, and the inner check all stay exactly as they are, so concurrency behavior doesn't change. Returning from inside the block still releases the lock. This only touches these two methods. A test should check that repeated calls, including calls from concurrent threads, return the same non-null instance for each DAO.